A concert that is not yet on sale has no working path to a reservation that we can rely on. The detail page should offer 预约抢票. The seat page should show a reserve button instead of the count and 确定. Picking a tier and reserving should confirm with a dialog, mark the page 已预约, and record the chosen tier against the user. When the sale opens, the same page should switch back to the normal count and 确定. This is the pre-sale half of the concert flow, and it must hold end to end against our test backend.

The concert tests cover the path from a concert detail to a paid order, and they end with the check that a real-name viewer is required. Nothing exercises a concert whose sale has not started. In that state the detail button reads 预约抢票, and ConcertSeatSelectActivity is expected to replace ok_btn with reservation_btn. After a reservation it should show 已预约 in reservation_tv. I want a test for this flow, and the test backend has to answer it in a way that looks like the real service. That backend probably has no notion of a reservation or of a sale start date yet, which is likely why this path was never covered. It still needs a look.

The test logs in as user 13800000002 and opens merchant 10, which should be a concert with a sale start in 2027. It waits for 预约抢票 and follows into the seat page. It waits until reservation_btn is visible and the seat list has two tiers, and checks that ok_btn is gone. It then taps the second row and presses reserve. The confirmation arrives as a dialog, so I read it through ShadowDialog.getLatestDialog() and wait for its first_text view. After that the page should ask the server again and pick up the reserved tier, so reservation_tv must read 已预约. The backend must have stored the tier id, 1012, on user 10002 under a per-merchant key; the test reads it as _reserved_10. That ties the tapped row to what the server recorded.

For the switch at sale time, I move the backend clock with backend.advance by the gap between now and 2027-03-01 10:00:00. I parse that date with SimpleDateFormat rather than hard-coding milliseconds, so the test still works as the real clock moves. I then press back through TicketsTest.back and expect the seat page to refresh itself. That probably means it reloads when it regains focus after the dialog closes. The reservation state should come from the server, not from a flag cached in the activity. Otherwise the page would stay on 已预约 after the sale opens.

The edge cases are which row counts as the reserved tier, the order of the reservation and the reload, and the exact moment the sale opens. Alongside the test, the backend needs handlers that report sale status by time, accept a reservation, and return the reserved tier on reload. Whether the activity needs changes to reload on resume still needs checking.